The hint text above form inputs is drawn in a generic hint colour instead of the form subtitle colour that the branding tokens define. The hint should follow the form's own branded subtitle styling, so it matches the rest of the themed form. The single-input composable also needs access to the date picker input.

Right now `FormSingleInput` draws `input.hintText`, only when it is non-null, as a `Text` coloured with `MaterialTheme.branding.form.hintColor`. That colour is not the form's subtitle token, so hints look out of place next to titles and inputs. The branding roles now take their form colours directly from `tokens.form`. One example is `formHintText`, which maps to `tokens.form.formSubTitleText`. I'll switch the hint to `MaterialTheme.branding.form.formSubTitleText` so it uses the subtitle token. The rule that the hint appears above every input type, and only when hint text exists, stays the same. I'm not touching the change-callback routing either.

I'm also importing `unnamed.FormDatePickerInput` so this dispatcher can reach the date picker composable. I still need to look at how the subtypes are routed here. A test should check that a hint renders with the subtitle colour, that nothing renders when `hintText` is null, and that the text input still gets the change callback.